The now-playing panel's buttons (play/pause in both sizes, close, queue, repeat and shuffle) are wired to handlers that the player fragment no longer offers, so the panel cannot be used to control playback. They need to work again, since this is the player's main control surface.

Today `PlayerClickListener` sends play to `player.onPlayToggled()`, close to `onCloseClicked()`, queue to `onQueueClicked()`, and repeat and shuffle through `player.repeatController()`. `NowPlayingFragment` is being reshaped: it now defines `onDownloadClicked()` directly and reads the song through `mainActivityViewModel`. So I point each button at what the fragment and view model actually provide. Play goes to `sendCurrentSongId()`, close to `hideSlidingPanel()`, and queue to `openQueue()`. Repeat and shuffle go to the shared `mainActivityViewModel` (`skipControl()` and `cycleShuffleMode()`), not to a separate controller object. Download stays as it is. The name `skipControl` for the repeat button is unclear, and I still need to check that it really cycles repeat.

Both play ids share one branch, so small and full must behave the same. `PlayerTest` clicks `btn_play_small` and waits for the controller to report `STATE_PAUSED` and the icon to flip. Tests should also check that close settles the panel, that queue opens the queue, and that repeat and shuffle change their modes and icons.